The rank list adapters still call the old helpers: the charm-level setter on the level badge and the count formatter from the old number utility. These no longer match the shared base widgets and utilities, so the rank screens do not build against them.

Rank rows should look and behave as before. Each row should show its charm or wealth badge, in the right style for the rank type, next to its compact value with the right icon. This matters because the rank screens are among the most viewed in the app.

In SayuRankAdapter, the bind logic switches on the rank type. In cases 1, 2 and 3, when rankSubType is 4 or 6 the number text is cleared and its drawable removed. Otherwise, if getCharmNum is nonzero, it writes NumberFormatUtils.formatCount(getCharmNum()) and sets a trailing icon: icon_rank_meili for 1 and 3, and icon_rank_rich for 2. In every case it then calls charmLevelView.setCharmLevel(getCharmGrade(), style). Cases 1 and 3 pass style 1, and cases 2 and 4 pass style 2. Case 4 always clears the number.

The shared badge in the base module exposes setLevel(level, type). Type 2 draws the gold wealth badge and any other type draws the pink charm badge. A level of 0 or less hides the badge. The number helper the adapters should use is NumberUtils.format. So the work is to move each call site to those names. The data passed stays the same: grade first, style second, and getCharmNum for the value.

I could add a setCharmLevel forwarding method to the badge to keep old callers compiling. But that leaves two names for one thing, and the argument order has already been confused at one call site. A single setLevel(level, type) signature that every adapter uses is easier to check. The same goes for the formatter: I would rather not keep a NumberFormatUtils wrapper alive. I still need to confirm that NumberUtils.format gives the same compact output as formatCount did for large values, or the rank numbers could change visibly.

The argument order is the real trap. In this adapter the old calls already pass grade then style, so only the method name changes. InvitePkAdapter, however, calls setLevel(gender, level), with the type first. I have to swap it to pass the rich or charm level first and the flipped gender second. Otherwise a gender value of 1 or 2 would be drawn as the level, and the real level would be read as the type. In cases 1 and 2 here, I keep the existing behaviour where type 2 still formats getCharmNum and only the icon differs. The badge's early return for a level of 0 or less leaves the old colour and text on a recycled view. That is fine because the view is hidden, and the next positive level resets both.

The same move touches NewRankAdapter and RankGiftAdapter. They also switch to setLevel and from ImageLoader.loadImage to ImageLoader.load, and NewRankAdapter also switches to NumberUtils.format. NewRankAdapter passes rankType straight through as the type, and RankGiftAdapter maps rankType 1 to type 2. ChatRoomRankUserInfo now carries getCharmGrade and getCharmNum as int and long. That fits the getCharmNum() != 0L checks here. Any remaining callers of setCharmLevel, formatCount or loadImage elsewhere still need a search.

A test should check that the badge hides for levels 0 and below, shows the wealth string and colour for type 2, and shows the charm style for type 1. For the adapter, it should check that rank type 1 yields the charm badge and the meili icon, and that type 2 yields the wealth badge with the rich icon. It should check that subtypes 4 and 6 give an empty value with no drawable. It should also confirm that InvitePkAdapter shows the rich level for gender 1 and the charm level otherwise, with the correct badge type.